Two tests in ContactJobsTest open 王五's contact card (user 1003) with the same three lines. Each builds the intent, sets up the ContactDetailActivity and checks that the "17-contact" screenshot shows 13800000003. This copy-paste makes the tests harder to read and lets the two copies drift apart if the card setup ever changes. I want the card opened and checked in one place, with both tests behaving exactly as they do now.

Both colleagueIsStarredTextedAndChattedWith and colleagueWithoutAPhotoOpensNoPhotoViewer begin the same way. They create an Intent for ContactDetailActivity with extra "id" set to 1003, build and set up the activity through Robolectric, and assert that shot(card, "17-contact") contains "13800000003". Only after that do they differ: one clears recentcalls and clicks img_care, the other clicks contact_detail_icon. That duplicated preamble is the whole problem. I'll move it into a private static helper that runs those steps, asserts, and returns the card. Each test then starts with a single call to it and assigns the result to its final local.

I'm keeping the assertion inside the helper rather than moving it back into the callers. "Card loaded with phone shown" is the precondition both tests rely on, and the helper should only hand back a card that is already in that state. Both calls still pass the same "17-contact" screenshot name. Nothing about the arguments changes, so the shot calls behave the same. The helper has to declare throws Exception, because shot or setup may throw and both tests already declare it. I'll add a short doc comment naming 王五 so readers know which user 1003 is. No assertions or test logic change. The check is that both tests still pass unchanged, and no new test is needed.